Several user-centre widgets misbehave. When a consent row is reused for another item, setting its switch rewrites the earlier item's choice. A confirm dialog with no click listener cannot be closed from its button. Deleting an account above the selected one in the account list moves the selection to a different account. Banner points whose count is set after layout are not centred. The circle view does not show its inner image over the placeholder. Each widget should behave correctly, and a test should cover each case so they stay fixed.

The consent list is the clearest case. In `ConsentModeAdapter.onBindViewBinding` the switch's checked state is set from `bean.getItemButton()` ("2" means on) while the row still carries the listener from its previous bind. That listener writes "2" or "1" into the item at the position it captured earlier. When a recycled row moves from item 0 to item 1, setting item 1's state fires item 0's listener and overwrites item 0's choice. I could add a "binding" flag that the listener checks, but the simplest correct order is this: look up the `SwitchCompat`, clear its listener, set the checked state, then attach the new listener. The listener still captures the position, and the list still holds the user's choices with no separate save step.

`UnionConfirmDialog` attaches a handler to `btn_confirm_dialog` only when `mClickListener` is non-null. With no listener the button does nothing and the dialog stays open. I will add an else branch that dismisses the dialog. The listener path stays as it is: it still gets `which = 0` and must call dismiss itself if it wants the dialog to close. I will update the comment, which currently says the dialog never dismisses itself.

In `AccountChooseWidget`, the delete handler calls `dismiss()` and then `show()` when the list drops below `AccountMorePopWindow.MIN_SIZE`. The dismiss listener collapses the arrow and gives the row its click handler back, so after the re-show the popup is open but the widget looks closed. If the popup is showing again, I will expand the arrow once more and clear the row's click listener. The selection bug probably lives in the account adapter's delete path. When an entry above the selected position is removed, the selected index needs to move down by one so it still points at the same account. I still need to check how it handles deleting the selected row itself and deleting rows below it. For the banner points and the circle view, the cause is probably stale layout measurements: a count set after layout uses old values. The circle view may also fail to resolve or draw its content drawable. Both need a close look before I change them.

Edge cases I care about: binding the same row twice in a row, binding a row to a different item, deleting the last account, and a confirm dialog created without a title, where the title row hides because the title is empty.

The tests go into the dialogs test class, whose header I will widen to cover the confirm dialog and the list and drawing widgets. The consent test creates one view holder, binds it to position 0 and then to position 1, and checks that the two items still hold "2" and "1". The confirm test shows a dialog with no listener, clicks the button and asserts the dialog is no longer showing. The account test selects position 2, clicks delete on row 0, and expects row 1 to show "c@example.com" and to be selected.

For the banner, I lay out a 200-pixel-wide view first, then set three points, and draw into a `Canvas` subclass that records each `drawPoint` x. The test expects three points with the middle one at 100. The circle test builds the view from an attribute set with a grey placeholder and a red content colour. It asserts `validContent()`, draws into a 200×200 bitmap under native graphics so the pixels are real, and expects #D32F2F at the centre.